The wine list results screen does not show what was found. Each row prints the raw match object instead of a readable name. Stepping with Next or Previous does not reliably bring the chosen wine into the card. The scan id the screen keeps comes out as 0, because the id now travels as an int. Each row should name its matched wine and vintage year, for example "Rioja Reserva 2019", or show the text read from the photo when nothing matched. Next and Previous should fill the card like a tap does, and the screen should keep the real scan id.

The activity fills `wineListView` with a plain `ArrayAdapter` over `matches`, using `simple_list_item_1`. Each row therefore shows whatever `MenuScanMatch.toString()` gives, which is probably not a wine name. It reads the scan id with `getLongExtra("MenuScanFull", 0L)`. `MenuScanFull.id` and `MenuScanCreatedEvent.menuScanId` are becoming `int`, so the extra is probably put as an int. A long lookup on an int extra returns the default, which leaves `wineListId` at 0. I switch the read to `getIntExtra` so the id survives. The test checks that `wineListId` is 5501.

For the rows, I subclass the adapter inline and override `getView`. That keeps the stock layout and `TextView` and only sets the text. If a match has a vintage and `VintageUtils.getWine(vintage)` finds a wine, the row shows the wine name, a space and the year, which is how the card names it. Otherwise the row falls back to the match's `getText()`. A vintage with no wine falls back as well, so the row never shows the name "null". Overriding `toString` on the model would also work, but the model has no access to the wine lookup, and the display rule belongs to the screen.

`step()` calls `performItemClick(null, i, i)`. The row listener probably posts the card binding on the view it is given, so a null view means the card is never filled, or the call fails. Passing `wineListView` gives it a real view to post on.

The test needs two seeded matches. The first is a text-only "House red" row; tapping it should show `noMatchView` with the quoted text. The second row should read "Rioja Reserva 2019", and Next from the first row should step to it and fill the card.